In the text-image top editor, when a user clears the title or subtitle field completely, the stored item keeps the old text. The cleared field then reappears filled, or the stale value gets saved. Emptying either field should leave that item's title empty.

In TextImageTopAdapter, the TextWatcher on holder.edTitle writes the text into list.get(position).setTitle1 in afterTextChanged, and the one on edViceTitle writes to setTitle2. Both only do this when s.length() > 0. When the user deletes the last character, the length is 0 and the write is skipped. The model keeps whatever was there before the final deletion, so an emptied field goes back to its old text on rebind and carries stale data when saved.

The fix is to drop the length guard in both watchers so every edit, including the one that empties the field, is copied to the model. I don't see a need to special-case empty strings. Storing "" is the honest value, and whatever reads title1 and title2 later probably needs a check that it handles an empty string. The watchers still capture position from binding. That is a separate concern, and I'm leaving it alone. A test should type text, clear it, and confirm that title1 and title2 end up as empty strings.